Event codes and request codes across the app are passed as bare integers. One example is the 20051 posted when a user stays in WeChat after sharing. Readers cannot tell what these numbers mean, and a typo silently breaks the link between sender and receiver. Each should use a named, shared definition so the intent is clear and the value can be found by search.

In BaseViewBindingActivity's WeChat share-return handling, the "留在微信" (stayed in WeChat) branch builds a MessageEvent and calls setEventCode(20051), then posts it on EventBus. The literal says nothing about what happened. Any subscriber that checks for 20051 depends on the same magic number, and nothing ties the two ends together. The same pattern appears elsewhere, with UpdateUIEvent types 28 and 24 and request codes 10072 and 10051. So I am replacing these literals with named constants, in a MessageEventCode holder for message events. In this file that means LIVE_SHARE_SUCCESS and its import.

The value must stay 20051, or subscribers stop matching. I still need to check that MessageEventCode.LIVE_SHARE_SUCCESS is defined as 20051, and I should probably move the receiving side to the same constant. Behaviour should not change. A test should confirm that the posted event still carries code 20051 and that the existing subscriber still reacts to it.